Several Robolectric tests simulate the Back key by building the same KeyEvent and calling onKeyDown on an activity, each copy written by hand. We want one shared way for tests to press Back, so the behaviour stays consistent and easy to adjust in one place.

In this test class, Back is simulated in two places. The back() helper calls onKeyDown on menu and expects an AlertDialog. The pembuat test calls it on the creator screen and expects isFinishing(). Both build a new KeyEvent with ACTION_DOWN and KEYCODE_BACK, and BabTest repeats the same construction. The duplication is the only issue. If the way Back reaches an activity ever needs to change, for example to dispatch a full down/up pair, every copy would have to be edited and could drift apart.

AppStart already holds the shared test setup (launch, menu), so I'm adding a static pressBack(Activity) there. It delivers the key as before, straight to onKeyDown, so these tests keep their current behaviour and assertions. Here both call sites switch to it, and the KeyEvent import goes away. BabTest gets the same treatment. The existing tests are the check: a Back press on menu must still show a dialog, and on pembuat it must still finish the activity.